In ChallengeScreen.loadElements, the local list that holds the previous level number is named intializedArray. The name is misspelled and says nothing about what the list holds, so the retry loop that avoids repeating levels is hard to follow. It should have a name that says it holds the old level, with the comments to match and no change in behavior.

In loadElements, a fresh Array<Integer> is built on every call. For whichArray 0 it gets the current random1, and for whichArray 1 the current random2. The code then draws a new value with new Random().nextInt(7) and keeps redrawing while the new value equals the other array's level or is already in that list. The list only ever holds the one previous level. Its name, intializedArray, is misspelled, and "initialized" does not describe that role, so a reader has to trace the code to learn that it holds the outgoing level. I'm renaming it to oldLevels. That matches the surrounding comment, which already calls its contents the old level.

This is a pure rename. The contains(…, false) checks, the comparisons against random1 and random2, and the dispose calls all stay as they are. The inline comment that names the variable has to change with it so it doesn't point at a name that no longer exists. No test should see any difference. At most, a check that a reload never returns the previous level or the other array's level should still pass.